The view binding classes in the databinding package, including FragmentVerifyEmailBinding, depend on two types whose purpose is unclear: they implement e1.a_2 and look up child views through U1.b_2.b. Nobody reading these bindings can tell what contract they fulfil or how lookups behave. They should instead use the standard AndroidX view binding interface and child lookup helper. That makes the classes readable, works with code that expects a regular view binding, and lets the opaque helpers be dropped. Layout lookup behaviour must stay the same.

FragmentVerifyEmailBinding implements a_2 and, in bind, checks three ids in order: R.id.first_button, R.id.verify_title_text and R.id.text_5. For each it calls b_2.b(rootView, id), casts the result to DorvitecFontButton or DorvitecFontText, and breaks out of the missingId block on null. The comments about text_5 and verify_title_text describe layout coupling and still apply. The only problem is that the interface and the lookup go through names that say nothing.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I'm swapping these in place rather than rewriting bind to use rootView.findViewById directly. Keeping the labelled block, the lookup order, the casts and the null checks means the "missing in this order" behaviour stays the same. The code after the break also stays untouched. I expect b_2.b to behave like findChildViewById, but I still need to check that, because any difference would change which views bind. The ViewBinding interface requires getRoot returning a View. The existing rootView accessor probably already satisfies that, and I'll confirm it compiles.

The same substitution has to happen across the sibling bindings: FragmentRecipeDetailsBinding, FragmentNewFeatureBinding, FragmentCurrentPasswordBinding and the others in the package. The module also probably needs the viewbinding artifact as a dependency, which needs a look. A test should inflate fragment_verify_email and check that bind fills button, titleText and subtitleText. It should also check that a layout missing text_5 fails through the missingId path rather than with a ClassCastException or NullPointerException.